The rewarded-ad dialog talks to the Google Mobile Ads SDK through types and methods with unclear short names, such as a class called `b_2` and methods called `a()`, `c()`, `d()` and `e()`. Nobody can tell which call loads the ad, which shows it, or which callback grants the reward, and the code probably does not build against the published SDK. The dialog should use the SDK's documented rewarded-ad API and names. It should behave exactly as it does now: load while the notice is read, wait for the ad, show it, and grant the timer on reward.

Today the dialog creates `rewardedAd` as a `com.google.android.gms.ads.a0.b_2`, giving it the context and an ad unit id. It builds a request with `new com.google.android.gms.ads.e.a_2()` and `.d()`, then passes that to `rewardedAd.b(..., null)`, all while the dialog is being set up. `waitForAd` checks `rewardedAd.a()` and calls `showLoading` until it returns true. `showAd` casts the context to `Activity` and calls `rewardedAd.c(activity, callback)`. That callback is an anonymous `a0.c_2` whose `d()` hides the loading spinner, `c(a_2 error)` shows the "try again later" toast, `a()` does nothing, and `e(a0.a_2 rewardItem)` shows the "you can add a timer" toast and acts on `timerId`. Then `dismiss()` runs right after the show call returns.

The problem is only the names. They are opaque, so each call's meaning has to be worked out from context, and they probably do not match any symbol the SDK dependency exports. The roles are clear from how the code uses them. The call polled for readiness is `isLoaded()`, the call taking an activity and a callback is `show`, and the two-argument call made at creation with a request is `loadAd`. The request object is an `AdRequest` built through `AdRequest.Builder().build()`. In the callback, the method that hides loading on dismissal is `onRewardedAdClosed`, the one taking an error is `onRewardedAdFailedToShow(AdError)`, the empty one is `onRewardedAdOpened`, and the one taking the reward is `onUserEarnedReward(RewardItem)`.

I map each call one for one onto the `RewardedAd`/`RewardedAdCallback` API rather than moving to the newer static-load style with a full-screen content callback. The current structure already matches the older API closely: a constructor that takes the unit id, a polled `isLoaded()`, and a single callback with four methods. Switching to the newer style would force me to rework `waitForAd`, where the ad object lives, and the dismissal order, and that is a behaviour change this task does not ask for. The imports for `AdError`, `AdRequest`, `RewardItem`, `RewardedAd` and `RewardedAdCallback` replace the fully qualified odd names. The Javadoc on `waitForAd` and the comment after the show call also need updating so they refer to `isLoaded()` and `show(...)`.

Some edge cases stay as they are, and I should not paper over them by accident. The load callback passed to `loadAd` remains `null`, so a load failure is never reported, and `waitForAd` keeps polling every `retryDelayMillis` until the dialog is dismissed. The `(Activity) context` cast still throws if the dialog was built with a non-activity context. `dismiss()` still runs before any callback fires, and the callbacks rely only on the captured context and fields.

Beyond this file, the Play Services ads dependency version in the build configuration still needs a look. `RewardedAdCallback` and `isLoaded()` belong to the older rewarded API, so the declared SDK version must still provide them. Any other file that refers to the same opaque ad types probably needs the same renaming.

A test should pin down that the dialog compiles against the SDK and that the behaviour holds. While `isLoaded()` is false, `showLoading` is called repeatedly, and it stops once the dialog is dismissed. When the ad closes, loading is hidden. A failure to show produces the `toast_again_later` message. A reward produces the `toast_you_can_add_timer` message and acts on the constructor's `timerId`.